Touching the blank strip at the bottom of the number pad counts as a touch outside it, so the pad reacts as if the user tapped elsewhere (the test expects it to stay shown). Touches anywhere within a RecyclerView child's bounds should count as inside, matching where the finger actually lands.

The inside test in TouchOutsideViewGroup mixes coordinate systems. It compares e.getX() and e.getY(), which are relative to this view group, against a rect from getGlobalVisibleRect, which is in global coordinates. It then shifts y down by 50 px, probably as a hand-tuned fix for that offset. Any fixed offset is wrong somewhere. Here, a touch near the pad's bottom edge lands past rect.bottom once 50 is added, so it is treated as outside. The clean fix is to drop the +50 and use getHitRect. That rect is in the parent's coordinates, and since the RecyclerView is a direct child, those are the same coordinates as the event.

The bounds check stays inclusive on all four sides. Non-RecyclerView children still count as outside. The test should dispatch a down and up 10 px inside the pad's bottom and left edges, then assert that rvNumberPad is still shown after idling. The existing tap on the "0" key should keep working too.